The helper methods in AppUtils are hard to read and maintain. Every one takes its first argument under the opaque name `$receiver`. The bridge overload of showAlertWithIcon calls its flag arguments `i` and `obj`. The permission check and the API-level check compare against bare numbers (0 and 22) that only a comment explains. We want these helpers to read like ordinary, intention-revealing code, with descriptive parameter names and named platform constants instead of magic numbers. Behaviour must stay exactly the same, so no caller or user-visible result changes. The other small utility helpers deserve the same tidy-up.

Right now every public helper here takes a `Context` named `$receiver`. openPlayStore, hasPermissions, isMarshmallowOrLater, showAlert and both showAlertWithIcon overloads all follow this pattern. The name is unclear and says nothing about the role of the argument. The default-argument bridge for showAlertWithIcon takes its bitmask as `i` and a trailing `Object obj`. Its Javadoc has to spell out what bits 1, 4 and 8 mean. hasPermissions compares `checkSelfPermission` against a literal 0, and isMarshmallowOrLater compares `SDK_INT` against a literal 22. Readers depend on the comments to know these are "granted" and "API 23 or later". Nothing is broken. The problem is that the intent lives in comments rather than in the code.

I want a pure readability pass. I'll rename `$receiver` to `context` throughout, and rename `i`/`obj` to `mask`/`marker` so the bit tests read as mask checks. I'll replace 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`. Both constants have exactly the values the literals had, so the comparisons `!=` and `>` are unchanged. I'm keeping the strict `>` against LOLLIPOP_MR1 rather than switching to `>= M`. The two are equivalent, but keeping the operator makes the existing comment ("Greater than 22 means API 23 or later") still literally true and keeps the edit trivially verifiable.

One spot needs care beyond search-and-replace. The catch block in openPlayStore declares a local `Context context = $receiver;` before calling startActivity. Once the parameter itself is called `context`, that local would redeclare a name already in scope, and Java rejects that. The local was only an alias anyway, so I drop it and call `context.startActivity` directly. Inside showAlertWithIcon, the anonymous `DialogInterface.OnClickListener` captures the parameters, which are declared `final`. The rename has to carry into the builder chain and the listener body. The `final` modifiers stay so the captures still compile.

Edge cases stay where they were. hasPermissions still returns true below API 23 without looking at the list. It still returns true for an empty varargs array, and it returns false on the first permission that is not granted. The bridge overload still clears the icon on bit 1, uses `R.string.ok` on bit 4 and drops the callback on bit 8. Bit 2 has no default, and the extra `marker` argument is still ignored. openPlayStore still tries the market URI first and falls back to the web listing on `ActivityNotFoundException`.

Parameter names are not part of a Java method's call signature, so callers passing arguments positionally are unaffected. Callers probably all do that, but it is worth a quick search for anything that reflects on these names. The same `$receiver` pattern and the same kind of magic numbers appear in the neighbouring helpers: ImageButtonUtils, StringHelper, RateDialogs, RandomUtils, UserMapper and RecordMapper. I'll give them matching names (`button`, `text`, `activity`, `range`, `params`, `point`/`pointPhoto`). In RateDialogs I'll use `Calendar.DAY_OF_MONTH` and `View.VISIBLE` instead of 5 and 0, so the codebase is consistent.

Since behaviour must not move, tests should pin it at the boundaries. isMarshmallowOrLater should be false at SDK 22 and true at 23. hasPermissions should return true below 23 regardless of the list, true for an empty list, and false when any one permission is denied. The showAlertWithIcon bridge should apply each default only when its bit is set. openPlayStore should fall back to the web listing when no market handler exists.